The custom views read their XML attributes through hand-kept holder classes, such as Styleable in the unnamed package, instead of through the app's generated resource class. These copies can drift from the declared attributes and silently read the wrong values. DeprecatedExpandingScrollView, along with the other custom views, should take its styleable arrays and indices from the project's own R.

Today loadStyleAttributes in DeprecatedExpandingScrollView calls obtainStyledAttributes with Styleable.ExpandingScrollView. It reads minimumExposure from Styleable.ExpandingScrollView_minExposure with a default of 0. It reads maximumExposure from ExpandingScrollView_maxExposure with a default of -1, which means no maximum. Those arrays and indices live in a separate holder and have to match the declared attributes by hand. A typo or a reordering there would shift which dimension lands in which field. The fix is to import com.google.android.apps.vega.R and use R.styleable.ExpandingScrollView with its generated indices. Both defaults and the recycle call stay as they are.

I am doing this across every view at once. FullSizeLinearLayout, LoadingView, BannerView, Legend and others move off Styleable, Styleables, BannerViewAttrs and LegendAttrs. The build probably needs an ExpandingScrollView declare-styleable that defines minExposure and maxExposure, and that is worth checking. After that, the old holder classes may have no users left. A test should inflate the view with and without these attributes and confirm both exposures, including the -1 fallback.